In the camera screen, two local variable names mislead anyone reading the code. The boolean that holds the stored "hide tutorial" preference is called as if it meant "check" or "show" the tutorial, so the negated condition that shows the tutorial reads backwards. In the flash click handler, a local variable carries the member-field prefix, so it looks like class state when it is only a temporary. I want these names to say what the values are and to follow the project's naming conventions. Behaviour has to stay exactly as it is now.

When the activity starts, a boolean initialised to false is read from the per-product preference key (ring, bracelet, bangle, pendant), and then that key is set to true. If the boolean is false, `DialogUtils.showTutorial` runs. So the value means "the tutorial should be hidden". The name `checkTutorial` hides that, and `if (!checkTutorial)` reads as "if we shouldn't check the tutorial, show it", which is the opposite of the real intent. Calling it `hideTutorial` makes `if (!hideTutorial)` read plainly and matches the `pre_hide_tutorial_*` keys it comes from.

In `onFlashClick`, the result of `mCameraHelper.toggleCameraFlash(mCameraView)` goes into a local called `mFlashState`. The `m` prefix is used for fields in this class (`mCameraHelper`, `mCameraView`, `mIvFlash`), so on a local it suggests shared state that does not exist. `flashState` is the right name. I could turn it into a field instead, but nothing outside this method needs it, and keeping it local avoids adding state to the activity.

I could also invert the boolean into something like `showTutorial` and drop the negation. That would mean negating each preference read, which adds more room for mistakes than a plain rename. The preference keys, the read-then-write order, the default of false, and the fall-through for other product types (tutorial shown every time) all stay unchanged. The same goes for the flash branches: ON and OFF update the icon, and any other mode leaves it alone. Both renames are to locals, so nothing outside these methods refers to them, and the existing comments need no changes.

Because behaviour does not change, tests should confirm it stays the same. On first open for a listed product the tutorial shows, on the second open it does not, and an unlisted product type shows it every time. For the flash handler, ON sets `flash_active`, OFF sets `flash_inactive`, and other modes leave the icon as it was.